The bet screens don't build. Every call site creates the bet-three consumers with the view model first and the index second, but the consumer classes declare the index first. The click consumer's random import also needs a look. The screens need to compile again and keep routing each event to the right handler.

BetThreeClickConsumer is declared as (idx: Int, viewModel: CyraDexViewModel2). CyraDexActivity builds it as BetThreeClickConsumer(this, 3), and the option, load and input consumers follow the same view-model-then-index pattern. I could flip the arguments at every call site. But the whole codebase already passes the view model first, so I'll swap the constructor parameters in each consumer instead. Because one parameter is an Int and the other a view model, the compiler will flag any call I miss rather than silently misbinding it. I'm also pointing the RandomSource import at kotlin.random.Random through an alias, so the name used in the class body stays unchanged.

Inside accept, the dispatch on idx and the cast of value to Unit stay as they are. A non-Unit value still throws ClassCastException. The activities need matching fixes alongside this. The unclearly named .e calls become accept, the z6.d_2.g merge becomes Observable.merge, and k6.b_2 on the edit text becomes textChanges(). A test should build the click consumer with (viewModel, 3), send Unit and check that handler 3 runs. It should also check that any other value type still throws.